Several types this home page fragment depends on have changed shape in other parts of the project. The paging load listener is now an interface rather than a class. The paging helper and some model classes now expose properties instead of getter and setter methods. The guess-you-like cache is now reached through its shared instance. As a result, the fragment no longer builds. Its call sites need to be brought in line with those types. Pull-to-refresh, product list paging, guess-you-like caching and the sign banner should all behave exactly as before.

The fragment calls into the changed types in four places. In the paging setup it builds an anonymous subclass of OnLoadListener with a constructor call, and that fails now that OnLoadListener is an interface. On refresh it resets paging with pagingHelper.setPage(1) and stores the guess-like response through static-style calls on GuessLikeCache. In the product-list callback it reads data.getCms_product_res_list(). When it builds the guess-you-like group it calls bean.setSignBannerResponse. Each of these is out of step with the updated declarations, so the fix is a set of small, mechanical call-site changes rather than any change in logic.

For the listener, I drop the constructor parentheses and keep the onLoad override unchanged. For paging I assign pagingHelper.page = 1 instead of calling the setter. The product list becomes data.cms_product_res_list, and the banner becomes bean.signBannerResponse = signBannerResponse. The cache calls go through GuessLikeCache.INSTANCE, which matches how the cache now exposes its single shared instance. I could add wrapper helpers in the fragment to hide these differences, but that would only put indirection over what are plain property and instance accesses. I keep the surrounding flow as it is: the code == 0 checks, the null check on the global product list, and the order of refresh steps.

Other call sites of these types elsewhere in the project probably need the same treatment, and I should search for them. I also need to confirm that the properties keep their nullability, especially the product list that the null check depends on. A test should show that a refresh resets paging to page 1 and that a successful guess-like response stores both the data and the refresh flag in the cache. It should also show that a guess-you-like group still carries the latest sign banner response.